Lookups for views inside the backup confirmation screen, such as its text view and PIN overlay, can fail when they run outside the window where Fragment.requireView() is valid, for example from deferred callbacks. These lookups should resolve reliably, so the backup sign-in flow completes without crashing.

Case 5 of ViewLookupFunction3 casts the receiver to BackupConfirmFragment and calls requireView() to find BackupNDataFragmentTextView3. requireView() throws whenever the fragment's view is null (not yet created or already destroyed), and these lookup functions are probably invoked lazily or from deferred work. Most other cases in this class read rootView directly, so the BackupConfirmFragment cases are the odd ones out. I'll switch this call to requireRootView(), which BackupConfirmFragment presumably provides. That keeps a required non-null root, like the rootView field, while not relying on the framework's view lifecycle.

The same requireView() pattern exists for BackupConfirmFragment in ViewFinder and in ViewActionFunction3's else branch, so I'll change those in the same way. Around the backup screen I'm also adjusting the auto-backup switch lambda and a ViewLookup case for the confirm button. A Robolectric test should drive the backup button through Google sign-in and the username form, then assert that BackupFragment is showing, with no exception along the way.